The "save_location" preference is read in several places that each refer to the save-location choices differently, with a different list accessor, default name and matched field, so they don't agree and don't build. All readers should share one definition and fall back to the app folders.

Here the media-save coroutine reads "save_location" from the "prefs" SharedPreferences and walks SaveLocation.entries looking for a match. If nothing matches, it falls back to SaveLocation.APP. Other readers disagree with it. The about-screen loader uses SaveLocation.ENTRIES. PrefsStore already calls getEntries() but compares the stored string against a path field. The fix is one enum with two constants: the app-folders choice keyed "app", and CAMERA keyed "camera". It exposes a public key field and a static getEntries() accessor. Every reader then iterates getEntries() and falls back to APP_FOLDERS. Here that means updating the iterator source, the fallback and its comment.

A missing preference is null and matches no key, so it still takes the fallback. The about loader branches on ordinal, where 0 means the app folder, so APP_FOLDERS has to stay declared first. A test should check that null, "garbage", "app" and "camera" resolve the same way in every reader: the first two to APP_FOLDERS, then APP_FOLDERS, then CAMERA.